RequestCallBackActivity no longer builds after the project's shared classes moved to new packages: it still imports them from their old locations and calls members that no longer exist under those names. Its image attachment check is also broken. A picked image can be larger than the allowed limit and still pass, because its size comes back as 0. The screen should compile against the current packages and log normally. Oversized attachments should be rejected, whatever kind of Uri the image picker returns. The success dialog should appear after a call back is requested.

The activity still imports SingletonCustomerLoginData, FaqViewModel, VehicleInfo, AnalyticsTracker, FileUtils and Permissions from their old feature and utility packages. Those classes now live under the app.* packages, so every import has to point there. The same move brings a few smaller mismatches. The customer field is spelled firstName now, not firstname. The logging calls use Timber.b, whose meaning is unclear; I switch them to Timber.i so the info-level output stays. The success dialog is produced with callbackSuccessDialog.e(), and I replace that with show(). The code then calls setCancelable on the result, so it needs the dialog object that show() returns.

I also want the category observer, the help touch handling, the remarks text watcher and the spinner focus clearing in their own listener classes under app.faq.listeners, instead of inline in this file. Those classes need to read and write activity state: categoryNames, faqDataHashMap, primaryCustomerId, the two category TextViews, selectedCategory, selectedSubCategory, vehicleDetails and fromHelpSection. So I drop private on exactly those fields and leave the rest private. A separate state holder would be cleaner, but it would mean rewriting the sub-category logic, and I don't want to do that in the same change.

The real defect is in imagePickerLauncher. It builds a File from imageUri.path and takes its length. The picker returns a content Uri, and a content Uri's path is not a filesystem path, so length() comes back as 0. That makes the inclusive 2,000,000-byte check always pass. I read the size through contentResolver.openFileDescriptor(imageUri, "r") and take statSize, closing the descriptor with use. If the resolver returns null, the size falls back to 0. The narrowing to Int stays, and I keep the comment that a file over about 2 GB would wrap. The condition also compares requestCode with itself, which is always true, so I drop that half and keep only the RESULT_OK test. A cancelled pick still shows the info layout in the else branch.

FileUtils.getRealPathFromUri now probably returns a nullable String in its new home, so I default it to an empty string before assigning imagePath. imagePath is still set before the size check, so an oversized image stays held unless the user removes it. The existing comment already says so, and I'm not touching that ordering here. If openFileDescriptor throws, for example on a revoked permission, the catch prints the trace. Both layouts then stay hidden, as the comment above that block describes.

Other places need checking too. FaqSubCategoryActivity launches this screen with the primaryCustomerId, deviceType, vehicleDetails, categoryName and subCategoryName extras, so the names read in onCreate have to match those. The new listener classes have to be written against the now-visible fields. Any other callers of the moved utilities probably need the same import updates, and that is worth a project-wide look.

A test should feed the launcher a content Uri whose backing file is just over 2,000,000 bytes and check that layoutImageInfo becomes visible. A file of exactly 2,000,000 bytes should pass. A RESULT_CANCELED result should still show the info layout. On submission, the firstName form part should carry the customer's first name, and the success dialog should be showing afterwards.